After the game returns from being away (for example, suspended or in the background), the first frame's wall-clock delta covers the whole absence. The in-game timers have already been shifted by that time away. The first frame after resuming should measure only real frame time, so nothing is counted twice and no huge jump occurs.

In the return handler, when StateInGame.gameRunning is true, the code calls StateInGame.offsetTimers(timeAway) so the game timers skip over the absence. updateTiming still computes lastFrameDelta as Logger.now() minus lastTickTime, and lastTickTime was last set before the absence. So the first frame back reports the entire time away as lastFrameDelta. Anything that uses it probably ends up counting the gap a second time, on top of offsetTimers. Unlike clampedDelta, lastFrameDelta has no cap, so clampedDelta's 1000 limit does not contain it.

My plan is for the return handler to set a needsResume flag. On the next updateTiming, that flag clears itself and resets lastTickTime to now before the delta is taken, so the frame counts from this call. I set the flag even when no game is running, because lastTickTime is stale in that case too. The alternative is to subtract timeAway from lastTickTime, but that couples two code paths. I also have to declare the static field. A test should check that the first updateTiming after a return gives a near-zero lastFrameDelta, and that later frames go back to normal.